On the sleep tab's blood-oxygen chart, the Y-axis labels do not line up with the grid. With a night low of 87, the chart bottom sits at 80, but the labels read "100", "93", "87", so the lowest label sits on the 80 line. The labels should read "100", "90", "80". Separately, a line colour set on this chart delegate never shows on the chart.

In LineChartDelegate the top is fixed at 100 and axisMin is the smallest value. The chart bottom, chartMin, is that minimum rounded down to a multiple of 10, and it is what goes to lineChart.setMinValue. But buildYAxisLabels gets the unrounded axisMin, so the labels are spread over a different range than the lines they sit on. The fix is to pass chartMin into buildYAxisLabels so labels and grid share one range, and to update the comment that describes the old split. I keep axisMin, since chartMin is still derived from it. I won't round inside the label builder, because the chart's bottom is already decided in one place and should stay the single source. If the minimum is already a multiple of 10, nothing changes.

setLineColor turns the resource id into a colour value and stores it in lineColor, but never hands it to lineChart. So I forward it through lineChart.setLineColor, which I still need to confirm exists. For a test, I'd draw the blood-oxygen chart with 97, 87 and 95 as the readings and check that the first three texts drawn are "100", "90", "80".